The entry/PIN page fragment is hard to maintain. The object holding its views has paint-themed field names that have nothing to do with the views they hold. Every access needs a cast and a comment to know which view it is, such as "linePaint" for the table picker or "highlightPaint" for the stay-logged-in switch. The loading row is looked up but then dropped. View model creation, insets handling, string initialisation and several listeners also go through helpers with unclear names. I want the page to read in plain Android terms while behaving exactly as it does now.

Today `onCreateView` finds each child view by ID and breaks out with `missingId` if any is absent. It then fills a `PaintStyles` object field by field. A comment in that block admits the mapping is arbitrary. `linePaint` holds the RecyclerView, `highlightPaint` the stay-logged-in switch and `themeMode` the tables switch. `fallbackPaint` is the enter button, `nameTextPaints` the stay-logged-in row and `nameLinePaints` the tables row. The root goes into both `fillPaint` and `strokePaint`. The view with ID 2131362885, a LinearLayout, is only null-checked and never stored. Every later method, `updateStayLoggedIn`, `updateWorkWithTables`, `onViewCreated` and `animateAndOpen`, casts through these names. A reader has to carry the mapping in their head.

The cause is simply that the holder type was never given a shape that matches this layout. I will replace it with a binding built in one constructor call, in the order the views are found. Its fields will be named for what they hold: `root`, `actionButton`, `actionRow`, `keyboardView`, `recyclerView`, `loginSwitch`, `tablesSwitch`, `stayLoggedInRow`, `tablesRow` and so on. The root is passed once instead of twice. I will keep the loading row in a local and pass it in, and update the comment to say it is the loading row. The other two views stay presence-only checks. I considered keeping `PaintStyles` and only adding comments, but every call site would still cast through misleading names, so a real binding is the cleaner fix.

The neighbouring fragments use the same key-and-class lookup through their own provider classes, `bi6` and `AppViewModelProvider`. I will use `androidx.lifecycle.ViewModelProvider` with `get(key, class)` here in place of `ModelStoreProvider`. The key format with the `DefaultKey:` prefix stays as is, and so does the early return when `getQualifiedName()` is null. That return means `Strings2` is never touched when a view model cannot be created. `Strings2.refreshActivity` becomes `Strings2.init`, here and in `onConfirm`. `ApiStubs.applyInsets` becomes `ViewCompat.setOnApplyWindowInsetsListener` on the root with the same `EntryInsetsListener`. The listener and observer classes switch to their current names: `ClickHandler2`, `CashRegisterEventHandler`, `MultiTypeCallback`, `ByteBuffer2` and `AnimationCallbacks`. The same byte selectors are kept so each still dispatches to the same handler. The adapter's `digitCount = 0` becomes `maxValue = 0`. I still need to confirm those classes and fields exist under these names and behave identically. I also need an explicit import of the app's `R` for `R.anim.hinge_animation`.

Ordering has to survive the rewrite. The binding must be assigned before `updateStayLoggedIn` and `updateWorkWithTables`, because both read it. The `whenComplete` handler after `checkConnection` may run on a pool thread, so anything it does to the UI still has to hop to the main thread. The ESSENTIAL tier branch still hides the tables row and forces the pref off without touching the switch. The `default` branch of the work-with-tables switch still leaves the pref and row alone.

The main risk is a wrong mapping. Passing the switches or rows in the wrong constructor slot would compile, since the fields are cast at use, but it would toggle the wrong control. I will check each argument against the field that later code reads. In particular, the stay-logged-in switch must end up in `loginSwitch` and the tables switch in `tablesSwitch`.

A test should inflate the fragment and check several things. The enter button and both labels get their translated texts. The RecyclerView is visible with a horizontal layout manager. For each `StayLoggedInType` and for a missing config, the stay-logged-in row visibility and switch state match the prefs. The same check applies to tables under YES, NO, USER_PICK and the ESSENTIAL tier. A missing view should still raise "Missing required view with ID:" with that view's resource name.